The reconciliation query that compares the accrued-value table t_d_ai_act_val with T_O_OD_VAL returns only the amounts and the n_way direction for each side. Each side's c_desc description and c_dt_code code should come back too, so users can identify mismatched rows.

The builder produces two subqueries, aliased a and b, and full-joins them. One reads t_d_ai_act_val and the other T_O_OD_VAL, both filtered by d_trade, with b also filtered by c_port_code. Each subquery works out signed amounts through CASE expressions (N_PM_CRE, N_PM_CRE2) and then selects n_way as its last column. Neither one carries c_desc or c_dt_code. As a result, the outer query cannot show or match on those fields, and unmatched rows from the full join are hard to tell apart.

The simplest fix is to add c_desc and c_dt_code next to n_way in both subqueries. That keeps the two sides symmetric and avoids a second lookup. Before doing this I need to check the outer SELECT and the ON clause. If they refer to these columns without the a. or b. prefix, the query becomes ambiguous. A test should run the built SQL with the same bind parameters and confirm that both sides' c_desc and c_dt_code values are present, including on unmatched full-join rows.